FormatInfo stores and returns its error-correction level as a local ErrorCorrection type. The rest of the QR decoding path probably works with ZXing's com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so the two types don't line up, and callers cannot use the level FormatInfo reports without converting it. FormatInfo should hold and expose ZXing's ErrorCorrectionLevel directly. The same format-bits value must still decode to the same level and mask.

Today FormatInfo keeps a private final ErrorCorrection field. The private constructor fills it by passing bits 3–4 of the index, (i >> 3) & 3, to ErrorCorrection.forBits, and takes the mask from the low three bits, i & 7. getErrorCorrectionLevel() returns that ErrorCorrection. The mismatch is in the type, not the arithmetic. Consumers elsewhere likely expect ZXing's ErrorCorrectionLevel, so the simplest fix is to change the field, the constructor call and the getter to use com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.forBits with the same bit extraction. That is better than adding a converter between the two enums, because a converter keeps two parallel types alive and adds a mapping that could drift. I use the fully qualified name rather than an import, probably because a same-named or similar type is visible in package o and an import could collide.

FORMAT_INFO_LOOKUP and the mask handling stay untouched. I need to check that ZXing's forBits maps the two bits the same way ErrorCorrection.forBits did, including how it rejects an out-of-range value, although & 3 always keeps the input within 0–3. Every caller of getErrorCorrectionLevel() has to move to the new type. If ErrorCorrection then has no users left, it can probably go. A test should decode a known entry: index 13 should give level forBits(1) and mask 5, and all 32 lookup entries should produce the same level and mask as before.